The account tests work around the test device instead of using it. Some dialog buttons act and close as soon as they are touched, and the device's normal tap could not cope with that. So the tests fake a finger-down by hand. The OTP step also reaches into the registration screen's dialog field directly, because the dialog sits under a loading dialog after a refused code.

I want these tests to use plain taps and typing, like a user would. The login test should also cover the "Last login" notice that appears after signing in. There is also no test yet for registering with the Facebook button on the registration form.

Right now the test class has a private `press` helper. It builds a single `MotionEvent.ACTION_DOWN` at (1,1), dispatches it to the view, recycles it and settles the device. Its comment says why: the dialog acts and closes on touch, so its window is gone before the lift, and the device's own tap would send that lift too. The helper is used for every `dialog_btnOk` that closes a dialog on touch: the menu logout, the expired-session logout, and both password-change attempts plus the final logout. The `otp` helper has a similar workaround. It casts `RegisterActivity.otpDialog.findViewById(R.id.squareField)` to a TextView, sets the code, and calls `performClick` on `txtAccept`, because that dialog stays open beneath the loading dialog of a refused code.

Both helpers exist only because the device could not reach those views through its normal path. I'd rather make the device handle these cases once than keep test-local bypasses. A bypass that skips the lift, or clicks without a touch, does not test what a user does. The plan is to replace every `press("dialog_btnOk")` with `device.tap("dialog_btnOk")`. The OTP step becomes `device.type("squareField", code)` then `device.tap("txtAccept")`. With that, `SystemClock` and `MotionEvent` are no longer needed in this file. I still need to check that the device's tap really tolerates a window that vanishes between down and up. I also need to check that lookup and typing find `squareField` when another dialog is stacked above it. That support probably lives in the device code and needs a look before I lean on it.

While here, the login test goes from the login button straight to `toolbar_menu` and ignores the Material dialog shown after sign-in. I'll assert that its `md_content` starts with "Last login 20". That checks the message shape and a plausible year without pinning a timestamp. Then I'll dismiss it with `md_buttonDefaultPositive` before opening the menu. The profile login helper elsewhere now taps that button only if it is present, so the notice is probably not shown every time. In this test I'll assert it explicitly, because this is the path that should show it.

The Facebook button on the registration form has no coverage. The fake Facebook account is driven by the `scg.facebook.token`, `.name`, `.email` and `.id` system properties. The test sets the account to "Mali Sukjai", mali@example.com, id 100200300, then opens the menu, chooses register and taps `register_facebook`. I expect 100200300 to already belong to a store member, so the form should show the `facebook_taken` message. I'll dismiss it, switch the id to 555666777 and tap again. The app should then register at once and land on MainActivity. `server.store.findFacebook("555666777")` should return a member with the Facebook email and the lastname "Sukjai". That checks the display name is split into first and last names, not just copied.

There are two small tidy-ups. In the logout test the `Store.Member m` returned by `signedIn` is unused, so I'll just call `signedIn("1001")`. The comment on `signedIn` names member 1001 even though the helper takes any id, so it should describe the signed-in member in general.

What the tests should pin down is this. Closing dialogs through an ordinary tap must still reach the expected screen and state: MainActivity or LoginActivity, the session removed, the member id cleared, and the `expire`, `wrong_password` and `password_changed` messages. The OTP code must be accepted or refused through typed input. For Facebook registration, both the taken case and the fresh case must be covered.